Each poll in ProviderPollStrategy creates a new Camel ProducerTemplate to send to "direct:ftpToDatabase" and never stops it. Over many polls these templates build up and leak resources. Each template should be released once its send finishes, including when the send fails.

Right now the poll strategy builds a fresh ProducerTemplate through the endpoint's CamelContext with createProducerTemplate(1). It sends one exchange to "direct:ftpToDatabase" with a processor that sets headers such as PROVIDER_ID, and then it just returns. The template is a service with its own producer cache, and nothing ever stops it. Each poll therefore leaves one behind, and a long-running consumer slowly gathers them.

I'll put the send in a try and stop the template in a finally, so cleanup also runs when send throws. An exception from stop() itself should not mask the original one or break the poll cycle. So I catch it around stop() and log it with provider.toString() for context. Another option is to keep one template and reuse it. That changes the lifecycle more and raises questions about where it gets built and disposed, so I'll keep the per-call shape. A test should check that stop is called after both a normal send and a failing send.